When Google Play Services needs recovery, the startup step that checks its install version shows Google's error dialog. If the user backs out of that dialog or taps outside it, startup never moves on. A cancelled dialog should count as a declined recovery, so startup goes on through the normal result handling instead of stalling.

The startup pane gets a dialog from GooglePlayServicesUtil.getErrorDialog using the query error code and DLGID_PROMPT_RECOVERY, then shows it. The pane only reacts when an activity result comes back through Dialoger_ResultDelivery. Pressing back or tapping outside cancels the dialog without launching the recovery activity, so no result ever arrives and the sequence stays parked on this pane. The code already assumes the dialog is never null, so I can attach to it directly.

The fix is a cancel listener on the dialog that calls Dialoger_ResultDelivery with DLGID_PROMPT_RECOVERY, Activity.RESULT_CANCELED and no intent. That reuses the same path a real cancelled result takes, so there is no second piece of decision logic to keep in step. I hook cancel rather than dismiss, because dismiss also fires when the user picks the dialog's button, and then the launched activity delivers its own result. Hooking dismiss would likely report twice. A test should cancel the dialog and check that the pane goes on exactly as it does for a RESULT_CANCELED activity result.